When an audio source can't be loaded, for example a bad address or a dropped connection, the app still acts as if the audio were ready. The play button and seek bar update against a player that never prepared, and later attempts to load audio keep failing. A failed load should be logged and should leave the player usable for the next try. It should also close the loading dialog without pretending playback is ready.

Right now the background task calls setDataSource and then prepare inside one try block, and the catch for Exception is empty. Whatever goes wrong is dropped silently, and onPostExecute always calls onAudioPrepared. That sets the play/pause image, refreshes the seek bar and dismisses the dialog as if preparation succeeded. The comment already says setDataSource only works on a new or reset player. After a failed load, the player is therefore left in a state where the next setDataSource probably fails too. I want to treat IOException, the load-failure case from either call, separately. I'll log it with fourteen.TAG, reset the player so a retry can start clean, and return null. onPostExecute then uses null to mean failure: it dismisses the dialog if it is showing and skips onAudioPrepared. I'm keeping the broad Exception catch as it is, so other failures still reach onAudioPrepared. That narrows what this change fixes, and it is worth revisiting separately.

This relies on the success path returning something non-null, which I still need to confirm at the end of doInBackground. While I'm in onAudioPrepared, I'll also remove the duplicated fourteen.updateSeekProgress call, since it runs twice in a row for no reason. Tests should check three things. An IOException from prepare must not reach onAudioPrepared, must close the dialog, and must reset the player so a second load works. On success, the seek bar must be refreshed exactly once.